Two things go wrong on the screen-recording page. If the page is closed or destroyed in any way other than the explicit stop or finish buttons, the binding to the recording service is left behind and the "recorder" floating window stays on screen. Both should be cleaned up whenever the page goes away, without breaking the existing stop paths. Also, once a recording passes one hour, the elapsed-time display looks wrong. It should read as hours, minutes and seconds (for example 01:00:00), because that text is also passed along when the recording stops.

Today RecordActivity binds to ScreenRecordService in both connectService overloads and ignores the return value of bindService. It calls unbindService only on its explicit paths: the finish branch in the dialog handler, the stop-recording branch, and the cancellation path in onActivityResult. There is no onDestroy override. If the system or the user destroys the activity any other way, the ServiceConnection leaks and the floating window tagged "recorder" is never dismissed.

I can't simply add an unconditional unbindService in onDestroy. Every explicit path already unbinds, and calling unbindService on a connection that isn't bound throws. So I'll keep a private isBound flag in the activity. It gets the Boolean that bindService returns, so a failed bind never counts as bound. Each existing unbindService call site resets it to false right after unbinding. onDestroy then dismisses "recorder" and unbinds only if isBound is still true, before calling super. I'm only tracking state rather than restructuring the stop paths, so their order of stopRecord, stopService and unbind stays as it is. I still need to check that dismissing an EasyFloat window that is already gone is a harmless no-op, because the finish path dismisses it before finish() and onDestroy will dismiss it again.

For the timer, the code sets timer.format to "0" plus a value plus ":%s". That value is named hour but is actually computed as elapsed milliseconds divided by 1000 and by 60, and in the restart path the base was just reset, so it is probably 0 there. Chronometer fills %s with MM:SS and switches to H:MM:SS after an hour. The prefix then leaves a stray leading segment in front of a correctly formatted hour string. Reworking the format logic would touch both start sites and their other callers. A smaller fix is a tick listener on both start sites. It computes whole seconds from SystemClock.elapsedRealtime() minus the base, and once that reaches 3600 it overwrites the text with zero-padded hours, minutes and seconds. Below an hour the formatted output is left alone. The listener must be set in both places that call timer.start(), because either can begin a recording.

The stop paths pass timer.text to stopRecord, so after an hour the service will get the HH:MM:SS string. I should check that whatever consumes that value can handle three fields.

For tests, destroying the activity mid-recording should not report a leaked ServiceConnection and should remove the floating window. Stopping normally and then finishing must not trigger a second unbind. A bindService that returns false must not lead to an unbind attempt. For the display, it should read MM:SS-style just under 3600 seconds, exactly 01:00:00 at 3600, and something like 01:01:05 for 3665 seconds.